In the smart scene list, scrolling can make a row briefly show, or keep showing, condition or action icons from a different scene, because a recycled row holds on to old images. Each row should show only its own scene's icons, or nothing, so users are not misled.

When a row is bound, the adapter already hides condition2Icon, action2Icon and the two "more" layouts, because a recycled holder can still carry them from an earlier scene. The loops that follow turn on only what the current scene needs. The image views keep whatever drawable they had, and possibly a Glide request still in flight. So a row can flash a stale icon, and a late load can land on a row that now belongs to another scene. If a scene has fewer entries, its unused slots, such as condition1Icon, may keep an old picture.

Hiding the views does not fix this, since the first icons stay visible. I'll clear each of the four image views with Glide.with(context).clear(), which cancels any pending load, and then set the drawable to null. I do this before the loops run, next to the existing visibility reset, so the loops still assign the correct images afterwards. A test should bind one holder to a scene with icons, rebind it to a scene with fewer conditions and actions, and check that the unused views have no drawable.